The album-art callback in the music player's MusicPlayer$3 lambda builds its two diagnostic numbers by chaining helpers that live in unrelated library packages, such as the cardview, concurrent futures, Gson reflection and Netty string codec packages. Those dependencies make no sense for player code and tie this class to foreign packages. I want the lambda to get its strings from a decoder that belongs to the player package, with the same results, and the stray imports gone. The album-art forwarding must behave exactly as it does now.

Right now the constructor of MusicPlayer$3$$ExternalSyntheticLambda0 stores the outer instance. When `_u6e3u6e5u6e4u6df._۟ۢۧۨۨ()` is non-negative, it decodes `encodedShorts` over range 0–8 with key 2859 through one foreign helper, passes the result through a second foreign helper, parses it with Integer.parseInt and prints it. `accept` hands the Bitmap to `applyAlbumArt`. Then, when `_u6dfu6e4u6e3u6dfu6e4._۟۠ۥۤ۠()` is at most zero, it does the same with offset 8, length 28, key 735 and Integer.valueOf. Each step uses a helper from a package unrelated to this code, which is why the imports look so odd.

I'll route both steps through `PlayerStringDecoder`, with `decodeShorts` followed by `decode`, in this package. The sibling Lambda1 in this package is moving to the same decoder, so the player code shares one source. I'm not folding the two calls into one combined method. Keeping the two-step shape matches the other call sites and keeps the offsets, lengths and keys visibly unchanged. The seed checks stay as they are and keep their imports. I'm only replacing the decoding helpers. Only the four helper imports that become unused go away.

The new decoder has to produce the same strings as the old helper pairs for these exact ranges and keys. If it doesn't, parseInt or valueOf will throw in the constructor or in `accept`. A test should run both ranges through the decoder, check that the parsed integers come out the same as before, and confirm that `accept` still forwards the bitmap to `applyAlbumArt` before any printing happens.